Each of the four point-update methods, punktZ1 through punktZ4, allocates five fresh 9×9×9 float arrays on every call and then immediately discards them, because each variable is reassigned from a helper's return value straight away. These methods run on every iteration of the solver, so this is pure garbage-collection churn, and it makes the code longer and harder to read. I want these methods tidied so they no longer create arrays that are never used. The results each method returns must stay exactly the same, and the public signatures must not change.

Each of punktZ1, punktZ2, punktZ3 and punktZ4 follows the same pattern. It declares PD, RD, a per-constraint projection (PC1 through PC4), RCRD and Z, and initialises every one to new float[9][9][9]. Only afterwards does it assign each variable from a call: projekcjaNaD, odbicie, the matching projekcjaNaC, odbicie again, and nowyPunkt. Every initial allocation is overwritten before anything reads it, so none of those arrays ever affects the result.

That means five allocations per call. Each one is a 9×9×9 jagged array, which is an outer array, nine middle arrays and eighty-one inner float arrays. The point updates probably run many times per iteration of the projection loop, so the waste adds up to a lot of short-lived objects for the collector to clean up. It also hides the actual data flow behind a block of dead setup code.

My fix is to declare each local at the point where it is first assigned, initialised directly from the helper call. The sequence of calls, their arguments and their order stay identical in all four methods, including the extra oryginalna_plansza argument that punktZ4 passes to projekcjaNaC4. Each method still returns whatever nowyPunkt returns. The throws Exception clauses and the parameter lists are untouched, so callers see no difference.

I considered a bigger change: keeping scratch buffers as fields, or passing output arrays into the helpers so they fill them in place. That would avoid even the allocations the helpers presumably make internally. It would, however, mean changing the signatures of projekcjaNaD, odbicie, the projekcjaNaC variants and nowyPunkt. It would also make the class stateful, which could break if these methods are ever called concurrently. And it would bring aliasing risks, because odbicie takes RD both as an input and alongside a value derived from it. That is a separate, riskier piece of work. Removing the dead allocations is a behaviour-preserving cleanup I can make confidently on its own.

On edge cases, I see nothing that changes meaning. If any helper returned null, the old code also overwrote its pre-filled array with that null, so the outcome is the same. If a helper throws, the exception still propagates as before, and the dropped allocations had no side effects. One thing I do not know is whether any helper mutates its input arrays in place. That behaviour would be identical either way, since the same arrays flow into the same calls. Nothing outside these four methods needs to change. The duplication between the four methods remains, but folding them into one parameterised method is a separate refactor and would touch the projekcjaNaC4 special case.

A test should pin down that the output is unchanged. For a fixed set of Z1–Z4 inputs and a sample oryginalna_plansza, each punktZ method should return arrays whose elements are exactly equal, compared bit-for-bit on floats, to the values the current implementation produces. Running a full solve on a known puzzle and comparing the final board is a good end-to-end check that the iteration behaves the same.